MyBankCardActivity still imports AccountType, BankListInfo and CardDetailAction from the old com.alteren.app.logic.common.type package. It also opens the P2P bank card detail through PtpBridgeHelper. Related code now uses the com.alteren.app.logic.common.enums package for these types and the shared Navigator class for navigation, so this activity is out of step with the rest of the app. It should be brought in line so it builds against the current packages. Tapping the bound P2P card should still open the same detail screen with the same extras.

When rl_ptp_bank_detail is clicked, the activity checks that ptpBankCard is non-null. It then builds an Intent carrying "extra_bank_card_data" and "extra_card_type" set to BankListInfo.ptp, and hands it to PtpBridgeHelper.startPtpBridge with CardDetailAction.bankDetail. The inline comment names PtpBridgeHelper and notes that the detail opens only when the last card list held a type-3 card. Other parts of the app already import BankListInfo from com.alteren.app.logic.common.enums, and they route screens through Navigator. So this file is probably one of the holdouts referring to the old type package and helper.

The fix is to point the three enum imports at com.alteren.app.logic.common.enums and swap PtpBridgeHelper for Navigator. The call should become Navigator.startPtpBridge with the same arguments. I'd rather move to the shared navigator than keep a second helper with an overlapping role. I still need to confirm that Navigator actually exposes startPtpBridge with a matching signature (Activity, Intent, CardDetailAction). I also need to check that no other caller still depends on PtpBridgeHelper before it is retired. The comment should name the new entry point so it doesn't mislead.

Behaviour should stay the same. The null guard on ptpBankCard stays, and so do the extras and the bankDetail action. The DepositRouter.ensureP2pAccount branch with AccountType.common only changes where its enum comes from. A test should check that clicking the P2P card row with a non-null card launches the bridge with both extras and CardDetailAction.bankDetail. It should also check that nothing is launched when ptpBankCard is null.